The game detail screen calls its third-party libraries (status bar styling, logging, event bus, network checks and the HTML template engine) through terse one-letter methods such as ImmersionBar.a, Timber.a, EventBus.a().a, c.a() and config.a().b(...). Nobody reading the screen can tell what these calls do, and they probably will not build against the libraries' normal published API. The calls should use the libraries' descriptive public methods, with behaviour kept as it is: same status bar look, same Wi-Fi gating of video, same event subscription lifetime and same rendered page. The other screens with the same pattern need the same treatment.

Today this activity gets its immersive status bar from ImmersionBar.a(this), styles it with chains like a().b(false).b() and a(true, 0.3f).b(), reads the status bar height through c(this), and tears it down with c(). It logs through Timber.a, registers and unregisters with the event bus through EventBus.a().a(this) and EventBus.a().b(this), and decides whether to start video by calling c.a() from com.blankj.utilcode.a. It builds the detail page with jangod, using net.asfun.jangod.a.a and net.asfun.jangod.d.a plus config.a().b/a calls and engine.a(...). None of these names says what it does, and I can't review the screen until I know which call does what.

The fix is to map each call onto the library's documented method while keeping argument order and chain order unchanged. For ImmersionBar I go by signature and context. ImmersionBar.a(this) becomes with(this). The no-arg a() before b(false) becomes transparentStatusBar(), and b(false) becomes fitsSystemWindows(false). The trailing b() becomes init(). a(true, 0.3f) becomes statusBarDarkFont(true, 0.3f). Both the static and the instance c(this) become getStatusBarHeight(this), and the no-arg c() in onDestroy becomes destroy(). The event bus pair becomes getDefault().register(this) and getDefault().unregister(this), the same pair the other home page fragment already uses. For jangod, Application and TemplateEngine replace the two short class names, and the configuration calls map by argument type: the path goes to setWorkspace, the Locale to setLocale, and "utf-8" to setEncoding. engine.a(name, param) becomes process.

Two choices need thought. For Timber, a one-letter method hides the log level. These messages trace player state and orientation flips, so I use Timber.d. The network check c.a() only gates video start, which fits the Wi-Fi behaviour behind the wifiArea prompt, so it becomes NetworkUtils.isWifiConnected(). I could add an import for it. But the old import of com.blankj.utilcode.a.c has to go, and the jangod types are already written fully qualified in this file. So I write com.blankj.utilcode.util.NetworkUtils inline at its one call site rather than add a new import. I also decide against a shared helper around status bar setup. It would change structure across several screens when the goal is only to make the existing calls readable.

The edge cases are about overloads. config.a().a(...) appears twice with different argument types, so mixing up setLocale and setEncoding would not compile. I check the types one by one. In the ImmersionBar chain, transparentStatusBar has to stay ahead of statusBarDarkFont and fitsSystemWindows, and init has to stay last, or the bar may not pick up the settings. In setStatusBar the null check around with(this) should stay as it is. onDestroy must still call destroy() and unregister before super.onDestroy().

The same pattern shows up elsewhere: OtherHomePageFragment, ArticleDetailFragment, AppreciateDetailFragment, PublicTestDetailActivity and RegisterLoginActivity. RegisterLoginActivity even reaches ImmersionBar through com.gyf.barlibrary.d.a(this). Those files get the same mapping so the project doesn't mix two vocabularies. Other call sites probably exist too, and a project-wide search for these short names still needs to be done.

Automated coverage here is thin, so the build is the first check: every mapped method has to resolve against the library. After that I check by hand on a device. The status bar should be transparent with dark font in day mode, and the navbar should grow by the status bar height. Video should start only on Wi-Fi and show the prompt otherwise. Login broadcasts and bus events should still reach the activity, and nothing should fire after destroy. The rendered game-detail.html should match the current output, including bar_height and token.